The referrals terms screen has no way to get a ReferralsRepository that is wired to the app's referrals API and its error mapping. Today each caller has to build one and set the error handler by hand. Wanted: one standard way to obtain a fully configured repository, so the terms screen can show the programme's description through the API gateway.

Right now a ReferralsRepository is built with its internal constructor from a ReferralsApi. Its errorHandler then has to be assigned separately. The view-model test does both by hand, calling AppComponent.provideReferralApi(component) and then component.createJsonStorage(). The terms screen probably needs the same wiring, and ApiGateway is gaining a constructor that takes a ReferralsRepository. So the recipe would have to be repeated anywhere a repository is needed outside the module. That is easy to get half right by forgetting the error handler. I am adding a companion factory that takes an AppComponent and returns the repository with the handler already set. I mark it @JvmStatic so Java callers can use it as well. I leave the constructor internal and do not make it public, which keeps callers outside the module from skipping the error handler.

The test's repository helper should use the new factory. A new test should build ReferralsTermsViewModel over ApiGateway(repository). It should check that the single paragraph block of the terms mentions the server's referralPayoutsToComplete count, followed by "выплаты".